The cloud-config controller's public surface is being tidied: duplicate accessors and name workarounds are going away, and network availability is now read only through the controller's isNetworkAvailable() call. DynamicAreaHost must keep building and keep gating host resolution on that switch as before.

DynamicAreaHost reads ctl.isNetworkAvailable as a property in two places. The first is combined with ContextUtils.isNetworkAvailable(context) to decide whether it may re-resolve the CDN host when the area code changes, the resolved host is invalid, or the domain is unreachable. The second appears in the info log that reports the current host, area code, network switch and network state. CloudConfigCtrl is being cleaned up: @get:JvmName annotations are dropped, getContext() and getLogger() are removed in favour of the plain properties, and its own code such as checkUpdate already calls isNetworkAvailable() as a function. So the property-style access here probably no longer matches what the controller exposes. I make both sites call isNetworkAvailable().

Semantics should not change. The condition is still "switch on and device online", and the log shows the same value. Other callers of the renamed or removed members (getContext, getLogger, getRomTag, notifyStatus) still need a look across the project. A test should check that with the switch off, or with the device offline, resolvedHost is not re-resolved. It should also check that with both true and a changed area code, resolveHost is invoked.